In the store test that checks the nested category drawer, the expand-icon lookups spell out the fully qualified `android.view.View` type three times. This clutters an already dense test, and it is inconsistent with how the file imports its other Android types. The test should read cleanly and stay consistent, with no change to what it checks.

The drawer test expands and collapses category rows by finding `R.id.expandIcon` on rows 8 and 9 and clicking it. It then asserts the visible nav titles and the URL the web view loads. Each of the three lookups writes `findViewById<android.view.View>` inline, while the other Android classes are imported at the top of the file. The fix that fits is a single `android.view.View` import alongside the existing `android.content` and `android.webkit` imports, and then the short name in each generic argument. A local type alias would be needlessly clever, and so would dropping the type argument and relying on inference. I also need to check that nothing else in the file uses a different class named `View`, since an import would then collide.

This is purely cosmetic. The row indices, the expected title lists, the category URL and the click sequence all stay exactly as they are. The existing assertions still verify expand, nested expand, navigation and collapse, so no new test is needed. Once the test compiles and passes unchanged, that confirms the import resolves to the same type.